The endpoint object that carries a user's login from the main screen to the config names its fields label, address and key. In practice those fields hold the username, password and UUID. The mismatch makes the code misleading and easy to get wrong, so the field names should say what the values really are.

Right now ServerEndpoint exposes label, address and key. ConfigViewModel.loadUser puts the username into label, the password into address and the UUID into key. The method that writes an endpoint back into the user and config reverses that mapping. VpnControlBinding uses the same mapping in two places: when it stores the text typed for each input index, and when it fills the username, password and UUID text from a profile. Nothing in the code is broken. The trouble is that every reader has to remember that "address" means password. I rename the fields to username, password and uuid and update each place that reads or writes them. That is safer than adding new fields next to the old ones, which would leave two names for the same value.

The loadUser doc comment also has to change, because it describes the old mapping. Behaviour stays the same. A null user still becomes an empty UserEntity, and the endpoint still goes to userState. Other places that touch these fields, such as data binding layouts or reflection, still need a look. A test should check that loadUser and the write-back round-trip username, password and UUID unchanged.